The calendar home screen's view model is out of step with the rest of the app. It still refers to the shift cache, book repository and work-spec store at their old package, and its key repository is a calendar repository type. What the month's payslip calculation actually needs there is the pay-helper holder plus the pay helper for single shifts. Until HomeViewModel takes the same types as its collaborators, the home screen cannot be built and wired, so the month view and its pay figures cannot load.

Right now HomeViewModel imports BookRepository, ShiftCache and WorkSpecStore from app.core, and it types keyRepository as app.calendar2.CalendarRepository, both as a public field and as a constructor parameter. Across the other code, WorkSpecStore is now imported from app.support, and the home month flow reads owner.keyRepository when it builds the month with buildCalendarMonth. StateHandleDelegates stays in app.core, and I leave that import alone.

The need is one of consistency. The payslip inputs for the month are the holder of the pay helper used for the works' pay periods together with the pay helper used for single shifts. I am giving that pairing its own small type, ValueHolderPair in app.calendar2, with valueHolder and owner fields. I could keep CalendarRepository and add the pay helpers to it, but that would mix a repository with what is really plain calculation input. So I change the field and the constructor parameter to ValueHolderPair, and I point the three repository imports at app.support. The field names stay as they are, so anything reading keyRepository by name keeps working. Only the type changes.

Whatever constructs HomeViewModel, probably a factory or DI module, still needs a look: it must now pass a ValueHolderPair and the app.support types. I also need to check whether CalendarRepository has other users. A test should build HomeViewModel with the new dependencies. It should also confirm that the month flow, given a loaded screen, passes keyRepository through to month building, and that the changed-dates lookup over the from..to range is forwarded unchanged.